Several places in ImageScannerActivity assign a value to a local variable that is used once on the next line. Examples are the message payload in postToWorker and the file count in the finish-text update. This adds noise and trips static-analysis warnings. The code should read more directly while behaving exactly the same.

In postToWorker I build a WorkerMessage into a local called pair just to assign it to mesg.obj. In the finish-text branch I copy imageFiles.length into filesCount only to pass it to getString(R.string.complete, ...). Neither local is reused, so both are single-use temporaries that analysis tools flag as redundant. I'll inline each expression where it's consumed. The message still goes through workerHandler.sendMessage, and the count is still appended to an empty string for the format argument.

Behaviour and order of evaluation stay the same. The WorkerMessage is still created before sending, and imageFiles.length is read inside the same `> 0` branch. No edge cases change. The same cleanup fits naturally elsewhere, for example the one-shot Intent in ScanScannerActivity, AesDecryptor's doFinal result, and unused width/height locals in cropToCorners. Tests need not change. At most, one could confirm the finish text still shows the file count and the worker still receives the message.